The SQL import has several faults. Cancelling a running import does not reliably stop it. A delimited line that ends with the delimiter leaves its empty last column unbound. Batches flush one row later than the configured batch size. When an insert fails or is cancelled, the input file can stay open and the connection's auto-commit setting is not restored. Binary imports also read whatever objects the file contains. I want imports to cancel cleanly and to always clean up after themselves. A trailing empty column should become null, batches should match their size, and binary files should accept only what the binary export writes.

The import thread keeps two flags, `_insertExecuting` and `_cancelingInsert`. Nothing in the run path ever sets `_insertExecuting` to true, so cancel logic that checks it probably never sees an insert as running. Both flags are also read and written from different threads without being volatile, so a change may not be visible to the other thread. I'll make both volatile, and do the same for the query thread's own pair. I'll set `_insertExecuting` to true just before dispatching to `importTextData` or `importBinaryData`, and back to false when that call returns.

Cancellation creates a second problem. In both import methods the connection's auto-commit is restored through `statment.getConnection()`, and that happens only at the end of the happy path. A cancelled statement is closed, so asking it for its connection afterwards fails. Any exception from `executeBatch` also skips the restore, which leaves the connection in manual-commit mode. In the text path, `in.close()` sits in the same straight-line code. It is skipped on error, and it would throw on a null reader if no filename were given. I'll take the connection from the statement once, at method entry, while the statement is still open. Then I'll wrap the body in try/finally so the reader is closed when it is non-null and auto-commit is always restored from that saved connection. I'd rather do this than catch and swallow, because the caller still needs to see the failure.

The text parser only binds a value when it meets a token. When a line ends with the delimiter, the last column never gets a `setNull`, and the insert then probably fails on an unbound parameter. After the tokenizing loop I'll check whether the line ends with the delimiter and whether `columnId` is still below `columnTypes.length`. If both hold, I'll bind null at `columnId + 1`. The bound check matters, because a line with too many delimiters must not write past the last parameter.

Both methods flush with `batchRows > batchSize`. With a batch size of N, the first flush therefore happens at N+1 rows. Changing the test to `>=` makes each flush exactly the configured size. The existing trailing `executeBatch` for leftover rows still covers a partial final batch.

In the binary path, `ObjectInputStream` is closed only when both reads succeed, so a bad file leaks the `FileInputStream`. I'll put the reads in a try with a finally that closes `fileInput`. I'll also restrict what the stream will resolve to what the binary export writes: the header `ArrayList`, `DataExportContainer`, and the value types that plausibly appear in rows. Those are java.lang, java.math, `java.util.Date`, java.sql, `UUID`, and the PostgreSQL util and geometric types. Everything else is rejected with `!*`. I still need to confirm that list against the export code. If an exported type is missing from it, valid files would stop importing. In the query thread, the result-set conversion methods currently swallow exceptions. I'll let them propagate so the caller learns of cancellation or failure, which means declaring `throws Exception` there and checking that the callers handle it.

Tests should cover the following. A delimited file whose rows end in the delimiter imports with a null last column. Batch size N flushes at exactly N rows. An import cancelled or failing mid-batch leaves auto-commit at its original value and the file closed. A binary file holding a class outside the allowed list is refused, while a normal export round-trips.